The MPIN check handler in the postpaid recharge fragment marks its API-level requirement with a bare number, 24. That is hard to read and easy to get wrong. The annotation should name the Android release it targets, so readers and lint can see it at a glance, with no change in behaviour.

CheckMpinHandler is an anonymous Handler. Its handleMessage override carries @RequiresApi(api = 24). It returns early when the fragment is not added, then logs the HttpResponse string from the message bundle. The raw 24 works, but it is a magic number. Anyone reading it has to know that level 24 is Nougat. It also does not match the usual Android style of referring to platform levels through the named version codes.

I will replace the literal with Build.VERSION_CODES.N. That constant is 24, so the annotation's meaning, the lint checks and the runtime behaviour all stay exactly the same. For the class to compile, it needs an import of android.os.Build next to the other android.os imports. I considered keeping the literal and adding a comment, but that is weaker than using the platform constant. Nothing else in the handler needs to change, and no test can observe the difference beyond the build still compiling and lint still reporting the same API requirement.